The video comment fragment is out of step with the reworked shared code. The base list fragment, the navigation helper, the logger and the application's session accessors have been renamed and moved, so this screen no longer builds. I want it to build again and behave exactly as before. That means it still loads comments for its video with the signed-in user's key, still reloads when the comment-posted event arrives, and still sends guests to login when they tap to comment. Other screens are being moved to the same conventions, and this one should match them.

The fragment extends WelmeLorListFragment and overrides four of its hooks. buildRequestParams fills in userKey and videoId. getListType returns the type token for the comment list. setupViews reads "videoId" from the arguments before calling super and then sets the empty text and hides the empty image. There is also a protected onViewCreated(View) that only delegates to super. Around these hooks it calls LogUtil.log, ActivityNavigator from the util package, getUserKey() and getInstance(context).isLogin(). The shared code now uses different names. Other screens being moved at the same time use LogUtil.debug, ActivityNavigator from com.welmelor.caiiyuan.common, getCustomId() for the userKey parameter, and getInstance2(context).isLoggedIn() for the guest check. The old overrides probably no longer match anything in the base class, so @Override fails to compile.

I'll follow the base class's new hook names rather than keep the old methods and wire them up some other way. The base class probably now calls createParams, getResultType and initView(View), and its lifecycle hook is the standard public onViewCreated(View, Bundle). An override that keeps an old name would compile as a plain method, but the base would never call it. The fragment would then send requests without userKey or videoId, or show the wrong empty state, and nothing would flag it. Renaming each override keeps @Override checking the contract. The onViewCreated override still only delegates, so it stays harmless. In the guest check I use getInstance2(context).isLoggedIn(), which is the same form OrderTrackActivity and the new comment-reply listener use. The userKey value stays on getInstance(context) and only switches to getCustomId(). Whether both accessors return the same application state still needs a look.

Order matters in initView. videoId has to be assigned before super.initView(view), because the base setup may trigger the first load through createParams. The getArguments() call is still unguarded, so a fragment created without arguments still throws. The event handler still refreshes only on flag 17. A guest who taps still goes to login and has to tap again afterwards.

A test should pin down four things. The built params carry userKey from getCustomId() and the videoId from the arguments. videoId is set before the base initView runs. Posting 17 triggers refresh() and any other integer does not. A guest tap on video_comment_lay starts login instead of showing ReplyDialog. The empty text should still read 无评论信息 and the empty image should stay hidden.